Several tests in LineTest start the same way: they launch MainActivity, sometimes log in from the mine tab and go back to the home tab, then open the city picker, type the city's first character and tap the city. This sequence is copied into many test methods, varying only by city and by whether a login happens. Any change to how the home screen or the city picker is reached means editing each copy. I want one shared way to reach the home screen, logged in or not, with a given city chosen, so the tests stay short and consistent.

Right now each test in LineTest that needs the home screen repeats the same steps. It launches MainActivity with an Intent built from RuntimeEnvironment.getApplication(). If the test needs a user, it calls logInFromMine with "13800000000" and taps "rb_main_home" to get back to the home tab. Then it taps "tv_location_city", types one character into "select_edt" ("黄" or "杭"), and taps the full city name. openNearbyOfHuangshan already wraps part of this, but only for 黄山 with no login. So the tests for line orders, car rental, farm houses and new contacts each spell the whole thing out again.

The fix is to put this into one private helper that takes a phone number and a city name. A null number means skip the login. The character typed into "select_edt" can come from the city name itself, since in every current call it is the first character of the city: "黄" for "黄山" and "杭" for "杭州". Working it out with city.substring(0, 1) keeps callers from passing two values that must agree. openNearbyOfHuangshan then becomes the helper with no number plus the "tv_near_by" tap.

I could add a separate overload for the logged-in case, or always log in. Always logging in would change what the anonymous tests cover, such as nearby search filtering by type, which runs without a user today. Two overloads would bring back the split I'm trying to remove. A nullable number keeps one path and keeps the order of taps exactly as in each removed block: launch, optional login plus "rb_main_home", then the city picker. The home tab tap has to stay inside the login branch, because the anonymous path never leaves home.

Edge cases: substring(0, 1) assumes the city name is not empty, which holds for every call here. Taking the first char works for these CJK names because each one is a single UTF-16 unit. If the picker ever filters on more than the first character, or a city shares its first character with another entry, tapping by full name still picks the right one, as it does today. The login number stays the caller's choice rather than a constant, so a test with a different user would still fit.

Nothing else in this file needs to change beyond the call sites. The steps after the city is picked, such as tapping "tv_near_by", "tv_car", HUANGSHAN or "btn_yd", stay in each test as before. I should check that logInFromMine, probably on AppTest, leaves the app on the mine tab the way the inline code assumed, since the helper relies on the same next step.

For testing, the refactor itself has nothing new to pin down. The proof is that every existing test in LineTest still passes with identical behaviour. The ones to watch are the anonymous Hangzhou nearby search and the logged-in Hangzhou car test, since those are the calls where the derived first character is "杭" rather than "黄".